The screen that enables casco for all of a user's cars cannot be brought up in a test host or reasoned about. It leans on small helper objects with unclear names for view binding, insets, button loading states, building its context rows and handling the disable confirmation. It should behave as a plain screen. It offers only the button that fits the current casco state and sends disabling through the confirmation dialog. It shows the server's answer and closes once the change succeeds. Its presenter must also be obtainable from the app's view model registry, so the flow can be covered by a test.

Today the fragment routes most of its work through helpers whose meaning I have to guess. The binding comes from vp0.N. The context rows are assembled with lY.T over g01.p(it.e()) and the name. Rows are filled through NJ0 wrapping fT or eT. The buttons' progress state goes through Vr1.d and Vr1.f, and insets through Qu2.n with styles that call p.b with three booleans and then p.a(). The disable dialog's result goes to a dT(0, this) listener and the dialog is opened with H2. None of these say what they do, so I can't tell from the fragment whether disabling actually happens or what a row displays.

I want each of these to use an ordinary, named call. For the binding I use the viewBinding delegate. Insets go through applyInsetter, which fits because SI0 is the insetter DSL. Progress state is an extension, showOnPrimaryLoading, on each button. The dialog is opened with show. The row callbacks become lambdas that set the TextView text and add the row to schroedinContextContainer. A name row shows the context's name, and an info row shows "first: second" of the pair. The comment says each context contributes its info pairs followed by its name. Since e() returns a Map<String, Boolean>, it.e().toList() + listOf(it.f()) keeps that order, and the existing String and Pair branches keep routing items to the two layouts.

The inset styles need care. EnableButtonStyle passes false, false, true and DisableButtonStyle passes true, true, false. I read these as ime, navigation bars and status bars, in that order, applied as padding. So the scrollable area probably pads for the status bars, and the buttons pad for the IME and the navigation bars. That reading is an inference from the two screens' layout and is worth a visual check. For the dialog result, the new listener disables only when the result's boolean under CASCO_DIALOG_BUTTON_KEY is true. A dismissal or a "no" then does nothing. I still need to confirm that this key is the one CascoDisableDialogFragment writes. Registering the listener again before each show still replaces the earlier one for the same key, as the existing comment relies on.

The isBusy guard stays as it is. Both H and x1 set it before toggling a button's loading state, so while either button animates neither triggers its action. bindProgressButton is still called for both buttons after super.onViewCreated, where the binding is available.

Other pieces have to exist alongside this. The presenter type qT must be registered where the account screens' view models are provided. I'd build it with a CascoRepoImpl feeding a CascoFetcher and a CascoModeChanger, like the ad casco view model next to it. Otherwise the z0 lookup in QA0 probably can't construct it. The base types the fragment names (QA0, sT, aT, qA, SI0, qT) need plain definitions, with the presenter's view attached in onViewCreated and cleared in onDestroyView.

A Robolectric test should pin the whole flow down. It signs in, adds the fragment to a host activity and waits for the enable button to become visible while the disable button is GONE, because casco is off. Then it clicks enable and expects a toast built from casco_success_enabling_text with 1 and the "hours" plural for one. The server reports 15 minutes of activation, which the screen should present as one hour. Finally the activity should be finishing. The test should reset the API token afterwards so later tests start signed out.